The response handler for our API calls is hard to read and maintain. It works with JSON values through single-letter types and calls methods whose names don't say what they do. Its names also disagree with the rest of the project. For example, the classify DAO stores an app's tags from `serverTags` and `myTags`, but this handler fills differently named fields, so tags parsed from the server may never reach storage. I want the handler to use the readable JSON types and names the rest of the codebase uses, with unchanged behaviour for every request id.

Today the handler dispatches on `msg.what`. The codes 61682 and 61683 go to `ApiClient.onPostFailed`. Code 61681 reads `req_id` from the bundle and switches on it. Most branches cast `msg.obj` to the type `y` and read `code`. When the code is not 200, they report through `ApiClient.onApiError` with the server's `msg`. Requests 4 and 2 cast to `ApiResult` instead. Requests 8 and 10 are forwarded to `handleResponse` and `handleSyncResponse`. Any exception is reported as code 0 with a fixed message. The JSON types `y`, `s` and `v`, and calls like `resObj.b()`, `JsonUtils.isEmpty` and `JsonUtils.size`, give no hint of what they are. That is the core readability problem.

There is a more concrete mismatch too. The request 7 branch builds `AppClassifyEntry` objects and assigns `tagsRank` and `selfTags`. `AppClassifyDao` already reads `entry.serverTags` and `entry.myTags` when it builds the stored tags JSON. So either this file no longer compiles against the entry class, or the parsed tags never get persisted. Both are reasons to align the names. Request 6 has the same kind of drift: it sets `item.key`, and that field needs to become `index` to match `ClassifyItem`.

I'll switch to Gson's `JsonObject`, `JsonArray` and `JsonElement`. Iterating the `res` object becomes `entrySet()`. The array helpers get names that say what they do, `isArrayEmpty` and `getArraySize`. On the `ApiClient` side, the handler for failed posts becomes `handleNetworkError` and the reporter for non-200 responses becomes `handleSyncError`. The two forwarding methods become `handleClassifyResponse` and `handleUserInfoResponse`, after what requests 8 and 10 carry. I also considered wrapping the JSON types behind our own accessor class. I'm not doing that, because `ApiClient` and `AppClassifyDao` are moving to the same Gson types, so naming them directly keeps the three files consistent. The renames stay mechanical: no branch changes its condition, its logging or its storage call.

Behaviour that must survive includes several edge cases. A missing `req_id` still reads as 0 and only logs a warning. A missing `id` extra still passes -1 to `deleteById`. A missing `ids` array still skips the delete but logs success. Empty or absent `tagsRank` and `selfTags` arrays still leave the entry's lists unassigned, not set to empty lists. A type mismatch on `msg.obj` is now a `ClassCastException` on `JsonObject`. It is still caught and reported with code 0 under the failing request id.

Outside this file, several things have to move together. `ApiClient` needs the renamed methods, and it needs to register this class as its response handler. Senders must deliver a `JsonObject` for the JSON branches, and `ApiClient` probably already requests `JsonObject.class` now. `JsonUtils` needs overloads taking `JsonElement` and `JsonArray`, plus the renamed array helpers. `AppClassifyEntry` and `ClassifyItem` need their fields checked. I still need to look over the remaining callers of the old method names across the project.

A test should post a 61681 message with `req_id` 7 and a `JsonObject` whose `res` maps a package to `classify`, `tagsRank` and `selfTags`. It should then check that the stored entry has `serverTags` and `myTags` populated, and that an empty array leaves them null. It should also pin down four routing cases:
- a non-200 `code` reaches `handleSyncError` with the server's message;
- a wrong `msg.obj` type yields code 0;
- 61682 and 61683 both reach `handleNetworkError`;
- `req_id` 6 produces `ClassifyItem` objects with an empty `index`.